In HPFTextView, every place that enables or disables the manager's run button first casts runButton to Button. The cast is noise. It also ties this class to the Button type even though it only calls setEnabled on the field. The wanted result is that enabling and disabling the run button reads cleanly, with no casts, and behaves exactly as it does today.

When a project is being chosen, HPFTextView currently disables manager.runButton. It re-enables the button once the HPF source is loaded ("GetHPFSource") or updated ("UpdateHPFSource"). Each of those calls goes through an explicit cast, ((Button)manager.runButton).setEnabled(...), and the same cast pattern appears in other parts of the class. The cast only makes sense if runButton is declared as something wider than Button. I'm probably tightening that declaration to a type that has setEnabled, or it already is one. Either way, the casts add nothing. I'll confirm the field's declared type in the manager class, because without a suitable type the bare calls won't compile.

I'm dropping the casts at every site rather than adding a typed helper on the manager, since a helper would just move the noise elsewhere. Once no cast remains, the netscape.application.Button import in this class is probably unused and can go. The enable/disable sequence stays exactly the same. A test should check that the button is disabled while a project is being chosen and enabled again after the source is fetched or updated. It should also check that nothing changes when getMainFileName returns null, because in that case the method returns before re-enabling the button.